ViewMaker, and several other classes across the project, perform their null checks on parameters and on values returned from calls through helpers in an unclear package, a0.r.c.j, with single-letter method names such as e and d. That makes it hard to see what is checked and why. These checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names. The same values stay checked, with the same names in the messages, and nothing else about how the classes behave changes.

Today ViewMaker calls a0.r.c.j.e on each object parameter; the boolean rootFlag is not checked. That covers the handler in pushHandler and popHandler, and rootContainer, imageLoader, fontsSource and page in the constructor. It calls a0.r.c.j.d on the LayoutInflater returned by LayoutInflater.from. From how they are used, e probably guards a parameter and d guards a returned value. The names tell a reader nothing, and the same pattern appears in other classes: UserInfoView, PageNavigator, ArrowDrawable, MainFragment and ConnectingDialog. Some of them import j and some import a0.r.c.Intrinsics.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Where a j.b call appears, as in MainFragment, it maps to checkExpressionValueIsNotNull. I keep each message string exactly as it is, including names that differ from the local variable, such as "rootContainer" for viewGroup. That way any failure still reports the same name. In ViewMaker I use the fully qualified kotlin.jvm.internal.Intrinsics name, as PageNavigator does, so the file's imports can stay as they are.

Behaviour must stay the same, and that includes the odd parts. The check in popHandler still runs before pollFirst, so the pop-and-compare logic is untouched. The inflater is still assigned only after its check. The other a0 usages in the other files need the same treatment: the property delegates and KProperty array in UserInfoView, and the range in LoadingShowTransition. Any remaining callers of a0.r.c also still need a look before that package can go. A test should pin down two things. First, passing null to the constructor or to pushHandler still fails and names the right parameter. Second, the normal push, pop and construct paths work unchanged.